The helper methods on ArtworkScreens have names that do not say what they do, and that hide overlap between helpers. In this book action handler, navigateTo and openBook read like unrelated operations. Other callers have the same trouble, for example setFlagTwo and setFlagState. Rename these helpers so that each name states its real effect and call sites read correctly. Runtime behaviour must not change.

When this handler receives a book and the synced path applies, it calls repository.playSynced(book) and then ArtworkScreens.navigateTo with the "player" section string. On both other paths it calls ArtworkScreens.openBook with the book. The names suggest navigation and opening, but the helpers elsewhere in ArtworkScreens are named just as loosely. openDetails in OpenDetailsAction takes the same shape as navigateTo: eleven state and value arguments plus a final route string, "details:" plus the id. That probably means one section-switching helper appears under several names. setFlagTwo and setFlagState both just write false into a mutable state. getBookTitle actually produces the key used to resolve progress. I am renaming the helpers to match what they do, rather than adding wrappers that keep the old names, because wrappers would keep the confusion alive.

Argument order must stay exactly as it is. The existing comment warns that the two callees take the states in different orders; after the renames it still names navigateTo and openBook, and I leave it in place. Every caller of each renamed helper must be updated in the same pass, including the other handlers and renderers. A test should pin down three things. The synced branch still calls playSynced before switching to the "player" section. Both non-synced branches still pass the book, with the states in the same order. The handler still returns the unit value.